The period-limit helpers in the sub-reports handler hold their result in a temporary local variable and return it on the next line. A static-analysis cleanup flags this as needless noise. The wanted outcome is the same behaviour with the value returned directly, so the code reads more simply.

Today getPeriodLimit picks the period begin when periodLimit is PeriodLimit.BEGIN and the period end for any other value. It stores that DateTime in a local called result and then returns it. getPeriodLimitAsDate makes the same choice, passes it through toDate, stores the Date in result and returns it. The locals add nothing: they are not reused, not logged, and not needed for debugging. This is the usual "assign then immediately return" warning. The fix is to return the conditional expression directly in both methods.

I keep the ternary as it is. I could have getPeriodLimitAsDate call getPeriodLimit and convert the result, which would remove the duplicated expression, but I want this to stay a purely mechanical cleanup with nothing that needs a second look. Behaviour does not change, including the case where periodLimit is null, which still falls to the end branch. Other files in the same sweep probably get the same treatment. No new test is needed, though existing tests that cover BEGIN versus other limits should still pass unchanged.